After the university list screen is recreated (for example on rotation or when the process is restored), the activity's references to the "all" and "target" university fragments point at stale or missing instances. Actions routed through them then fail or hit invisible fragments. They should always reference the fragments actually shown.

UniversityListActivity keeps fields allFragment and targetFragment and uses a FragmentPagerAdapter, MyPagerAdapter, to show two pages. The fields are probably assigned when getItem creates new fragments. But FragmentPagerAdapter only calls getItem when no fragment with the page's tag already exists in the FragmentManager. After recreation, the manager restores the old fragments itself and never calls getItem. The fields then stay null or keep instances that are not attached. I still need to check exactly where the fields are set elsewhere in the activity.

The reliable hook is instantiateItem. It always returns the fragment that is really attached, whether it was new or restored. So I override it, call super, and assign the result by position: position 0 to allFragment, anything else to targetFragment. That matches a two-page adapter. The getItem code can stay as it is.

A test should rotate the screen, or restore from saved state, and then check that both fields point to the attached fragments and that calls through them reach the visible pages.